The training screen's binding exposes its views under positional names such as textView6, textView7, buttonFirst, imageSecond and progressBarFirst. From the name alone nobody can tell which view shows the answer result or the learned/returned status. This makes the fragment and its tests hard to read and easy to break. The views should carry names that say what each one shows.

Right now the fragment's event handling writes to views picked only by number. On an answer check (1346) it clears editText and puts the result string from getResultResId into textView6. When a word becomes learned (1347) or returns to learning (1352), it sets textView7. When the next word is shown (1350), it clears both before scrolling the horizontalScrollView. The abstract binding's comment even admits that the text views are told apart only by number. I'll give the eight text views role names: textProgress, textQuestion, textTranscription, textTranslation, textAnswerState, textYourAnswer, textResult and textLearnedStatus. The buttons, images and progress bars get role names too. The radio buttons and plain stage views keep their indices, since those really are positional.

This is a pure rename, so the behavior stays the same. In the fragment, textView6 becomes textResult and textView7 becomes textLearnedStatus, and nothing else changes. The abstract binding's fields and constructor parameters have to change along with the impl's setTag calls and the TrainingTest assertions. The constructor order must still match. The layout side, and anything else that refers to the old names, probably needs a look as well. The existing test already covers this behavior: the result text, the "next" and "one more" clicks, and the question text.